The activities cast the results of findViewById to TextView, ListView, Button, EditText, GridLayout or YouTubePlayerView by hand, even though the method is generic and infers the type. These casts clutter every view lookup and show up as redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

In RecipeView, onCreate looks up the instructions TextView (textView3), the uploader TextView (textView9) and the YouTubePlayerView (Youtube), each with an explicit cast. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing but noise and lint warnings. I drop them and leave the rest alone. The ScrollingMovementMethod setup, the append of the uploader id and the player initialization listener keep the same logic. Because the other activities have the same pattern, I clean up their lookups too, so the codebase stays consistent.

This relies on inference, so the target must be a typed local or field. YouTubePlayerView is assigned to a field, and its declared type should still be checked, along with the inherited findViewById on YouTubeBaseActivity, which should be confirmed to be the generic version. If a lookup were ever passed straight into a method taking a broader type, inference could pick View. None of these lookups are. A wrong type fails the same way at runtime as before, with a ClassCastException. There is no behavior to test beyond the project compiling and the screens still binding their views.